Many Robolectric tests wire the media session service's binder into the shadow application by hand, each with its own copy. This browse test binds both the library and session interfaces, but most others bind only the session one. All tests should share one host-side binding that serves both, so players and browsers connect the same way everywhere.

In this test's setup, I build the service controller and then loop over MediaLibraryService.SERVICE_INTERFACE and MediaSessionService.SERVICE_INTERFACE. For each action I register a Binder with shadowOf(app). That Binder forwards onTransact to a lazily fetched service.get().onBind(bind). The lazy target matters: the service is only created afterward with service.create(), and onBind must not run before that. The same block is copied, with small drift, into the wear/cast test, PlaybackHost, ContentScreens, AppDriver, PaywallTest and AppStartTest. Apart from the wear/cast test, those copies bind only the session interface, so a MediaBrowser would not connect there.

I am moving the loop into one helper, bindMediaSessionService(app, service), in a shared host package, and calling it in place of the loop. The helper keeps the lazy forwarding and leaves create() to the caller. It takes a Context and casts it to Application for shadowOf. That cast holds here, because app comes from RuntimeEnvironment.getApplication(). Afterwards, the Intent, Binder, Parcel and shadowOf imports here may be unused and need a look. This test should still build its MediaBrowser from the SessionToken and browse as before.